After a global dialog opened through showNiuDialog is closed, the application keeps treating it as the current dialog. Later dialogs then probably fail to appear. Once a dialog is dismissed, the app should stop holding it as the current global dialog, so the next one can show.

Right now showNiuDialog builds a NiuDialog, stores it with NiuApplication.setNiuDialog, and shows it. Nothing ever clears that reference. The stored dialog outlives its dismissal, and code that checks getNiuDialog to decide whether another dialog is already up probably keeps seeing a stale one. Those callers still need a look. The natural place to clear it is a dismiss listener on the dialog itself. Clearing it in each button's click handler would miss back-key cancels and programmatic dismiss calls. So I make the local final and attach an OnDismissListener that resets the global to null. I also need the DialogInterface import if it isn't there.

The listener must clear the global only if it still points at this same instance. Otherwise, when an older dialog is dismissed after a newer one has replaced it, the newer one would be dropped. I should also check that NiuDialog doesn't set its own dismiss listener, because setOnDismissListener would replace it. A test should pin down two cases. First, show and then dismiss, and getNiuDialog returns null. Second, show A, show B, then dismiss A, and the global still holds B.